In AnswerQueryTask, the field and constructor parameter that hold the QuizSession are both called `repository`. The object is a quiz session, not a repository, so anyone reading the task code is misled about what it works with. Every branch of the question-building switch also reads from this misnamed field. Please rename it so the name matches its type and role. The public field and the constructor parameter should both use the new name. Behaviour must not change: the same time limits and the same questions for every task id.

AnswerQueryTask implements QuestionGenerator and holds two public final fields: an int `taskId` and a QuizSession named `repository`. The constructor takes `(QuizSession repository, int taskId)` and stores both. The question-building method switches on `taskId` over cases 0 to 10 and has a fall-through block after the switch. Each branch copies `repository` into a local `QuizSession session`, writes a value into the static `app.quiz2.QuizSession.secondsPerQuestion`, then calls a generator on the session. The values written are 90, 80, 60, 36 or 90 depending on the case. The generators are createNumberSequenceQuestion, createWordFluencyQuestion, randomizeIfEnabled on an implication question, the two emotion generators, or buildAllergyQuestion with column indices and a German template.

The problem is only naming. Calling a QuizSession `repository` suggests a data-access layer. That is confusing because the class clearly treats it as the live session that owns question creation and randomizeIfEnabled. I want the field and the parameter both named `quizSession`, so the name says what the object is.

I could also drop the per-branch local `session` and call methods on the field directly. That would be a larger edit, though, and it changes the shape of every branch for no behavioural reason. I'll keep the locals and only change what they are assigned from. A pure rename is easier to review and verify. I also leave the write-before-build order alone: the comment says a throwing generator still leaves the limit changed, and this change is not meant to alter that.

Because `repository` is a public final field, the rename is visible outside the class. I need to search the project for any `.repository` access on an AnswerQueryTask instance and update it. Constructor calls are not affected by a parameter name in Java, so callers that only construct the task need no edits. Other files are probably changing alongside this one for the same reason. For example, QuestionQueryTask, which the comment mentions, may have a similarly named field. I should check whether it and any other QuestionGenerator implementations use the same name, so the code stays consistent. Reflection-based or serialization code that looks up the field by name would also break silently, so that needs a look too.

Edge cases are limited. The local variable `session` does not collide with the new field name. No other identifier in the class is called `quizSession`, so there is no shadowing. The fully qualified `app.quiz2.QuizSession.secondsPerQuestion` references the static on the class, not the field, so they are unaffected. Task ids outside 0–10 still reach the final block and build the country-to-name allergy question with 36 seconds.

For tests, I would pin down that behaviour is unchanged. Construct the task with a session and each task id, then assert the right `secondsPerQuestion` value is set and the expected generator is invoked. That means 90 for 0, 4 and 5, 80 for 1, 60 for 2, and 36 for the allergy cases and the default. I would also assert that the public `quizSession` field returns the instance passed to the constructor, and that an unknown id falls through to buildAllergyQuestion(8, 2, …). Compiling the whole project confirms no stale `repository` references remain.